The database helper that reports whether a utility feature (Water, Power, Gas, Solar, and sub-flags like "Water.Rate" or "Usage.IsGreenButton") is turned on is named as if it answers "is this hidden?". Every screen shows a section when it returns true. That reads backwards and invites mistakes, so the check's name should say what it means.

In this fragment, ll_water, ll_power and ll_gas become VISIBLE when getDBNew().isFieldHidden(...) is true and the saved meter types contain "W", "E" or "G". The same pattern appears in Compare_Fragment, UsageRate_Fragment, UsageMainFragment and CompareSpending_Screen. There, a true result adds to modulecount, sets flags such as hideshowwaterusage, or lets a spoken "water" command open its screen. So the method really answers "is this feature shown?". Its name says the opposite, and anyone reading a condition like "hidden and meter type present, so make visible" has to stop and puzzle it out.

I could flip the method's return value and negate every caller. That would touch more logic and risk missing one. I prefer to keep the behaviour exactly as it is and rename the method to isFeatureShown. Inside the database class it is probably a pure rename, but I still need to check that.

Every caller has to move together, including ones in files I haven't opened yet. Otherwise the build breaks. A test should pin down that an enabled utility flag plus a matching meter code still makes the section visible. A disabled flag, or a missing code, should leave it GONE.